In the Robolectric test host for the Instagram downloader, only the first test that triggers a FileDownloader batch gets its task callbacks reliably. Later tests in the same JVM hang waiting for callbacks that never arrive. Each test should start the way a fresh app process does, with no leftover callback state from earlier tests, so tests pass independently of their order.

The host's per-test setup already resets one piece of FileDownloader's JVM-wide state. It points MessageSnapshotFlow's receiver at a new MessageSnapshotGate, because that gate is set once per JVM. A second piece of shared state is still not reset. FileDownloadMessageStation posts task callbacks to the main looper in batches and accepts no new batch until the previous one has run. It tracks the outstanding batch in a private list, disposingList. Robolectric empties the main looper between tests, so if a test ends while a batch is still posted, that runnable is thrown away and never executes. The list stays non-empty, and from then on the station holds back every later callback.

The station has no public reset, so I clear the list by reflection on the singleton returned by getImpl(). I do it in the same setup spot as the receiver reset, since both undo process-global state that a real new process would start without. Clearing, rather than replacing the field, keeps the station's own reference intact. If the field is renamed in a library upgrade, the reflection fails. I rethrow that as IllegalStateException so setup fails loudly instead of tests hanging. A useful check is to run two download tests back to back, with the first one ending before its callbacks drain, and confirm the second still receives its completion callbacks.